The shared shape set in the theme package is exposed under a lowercase name, `shapes`. That clashes with Kotlin naming for a top-level constant-like object and reads too much like `MaterialTheme.shapes`. It should be referenced under a conventional capitalized name, `Shapes`, everywhere the UI uses it, with the same rounded corners as before.

Today this file imports `com.selleza.indorcurator.ui.theme.shapes` and uses `shapes.large` in two places. One is the border shape of the `Playlist` column. The other is the clip of the `ListenOnlyPlayList` column. The name is lowercase, like a local value, and next to `MaterialTheme.shapes` it is easy to confuse the two. The theme declaration is probably being renamed to `Shapes`, so every caller has to follow, or the build breaks on an unresolved import.

I am only updating references: the import becomes `Shapes`, and both `.large` uses point at it. The size accessed stays `large`, so visual output should not change. I am not switching to `MaterialTheme.shapes`. That would read the theme-provided value, which may differ from this object, and it would change behaviour. The same swap applies to the buttons, list items, text fields and the other screens. Any file I miss fails to compile, so a full build is the main check. Screenshot tests would confirm the corners look the same.